The main-screen test walks the day's workout from the home tab through its blocks to the completion screen, but it only drives the workout through on-screen buttons. While a workout runs, the user can also pause it from the ongoing notification, and nothing covers that path. A regression where the notification's Pause action no longer reaches the running workout, or where the screen fails to show the paused state afterwards, would go unnoticed. The test should also confirm that the notification offers Pause, that using it pauses the workout on screen, and that the screen can then resume normally.

Today openMainWithSyncedPlans calls bindPedometerService in the shared base class. That helper builds a PedometerService with Robolectric, hands its binder to the application's bind-service shadow, and then discards the instance. The workout test then clicks Start, checks that "400 m" shows, toggles Pause and Play on screen, and steps with Next. Because no test keeps a handle on the service, a notification action can't be delivered to it the way the system would deliver it.

So the helper has to return the PedometerService it creates. The setup stores it in a field next to the activity. Returning the instance is a small change and keeps the existing binding as it is. The other choice would be to build a second service inside the test, but that would be a different object from the one the screen is bound to. It would not exercise the real path.

To find the workout notification, I ask the NotificationManager shadow for all notifications and take the first one that has actions. The activity may post other notifications without actions, so filtering on actions, rather than taking the first notification, is the safer choice. I assert that its first action is titled "Pause". I then take the saved Intent from that action's PendingIntent through its shadow and pass it to service.onStartCommand, the way the system would when the user taps the action. I use a non-zero startId so the call looks like a normal start.

After that, the screen should show "Play", which shows that the pause reached the workout and the UI. Clicking "Play" should bring back "Pause". From there the original flow carries on unchanged: Pause, Play, Next, through to completion. This checks that pausing from the notification leaves the workout in a state the on-screen controls still handle. I rename the test so it says the workout is driven from both the screen and its notification. Any other callers of bindPedometerService can keep ignoring the return value, but they probably need a quick look.